ClickDispatcherTest has its own private helper for finding the view on screen that shows a given text. It walks the view tree itself, duplicating logic that other Robolectric tests also need; the sign-up tests, for instance, want to tap options by their label. Finding a view by its text should live in the shared test screen helpers next to texts and waitFor, so every test finds views the same way. ClickDispatcherTest should use that shared lookup, with no change in what its tests check.

Today ClickDispatcherTest carries a private row(view, text). It returns the view itself when it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children in order and returns the first match. Otherwise it returns null. Both tests call it on main.window.decorView and then performClick on the result: the menu entries "Ouvidoria", "Carteira" and "Termos de uso e privacidade", and the "PersonalIdKey" document row. The logic doesn't depend on this test. The Screens object already offers texts and waitFor for walking the decor view, so it is the natural home for a finder.

I'll add withText(view, text) to Screens with exactly the same body, so the matching rules stay the same. The match is exact on text.toString(), the search is depth-first, and the first hit wins. No match gives null, and the callers' !! still fails loudly. The file then drops row and its TextView import, imports start.Screens.withText, and swaps the two call sites. The assertions, the expected activity classes (ProfileActivity, TabWalletActivity, AboutAppActivity), and the capture flow stay untouched.

One subtlety is that the match is the TextView itself, not its clickable parent. The clicks still work in these tests, probably because the click reaches the row's handler, so I keep the behaviour rather than climbing to a clickable ancestor. No new test is needed. The existing two tests pin the behaviour by opening the same screens as before. Other tests, such as the sign-up ones, can then reuse withText instead of indexing into child views.